The charge record screen's binding class no longer matches the rest of the module. It imports drawables from a common `DrawableIds` holder and loads the down arrow through an unclear `f.a_2.b` helper. It also calls view-model and handler methods under older names: `getHighlightFilter`, `getCanSelectCommunity`, `onSearch` and `onSelectedCommunity`. The binding needs to line up with the current view model and click handler. It should take the arrow drawable from this module's resources, so the screen compiles again. The filter highlight, the community arrow and its visibility, and the search and community-select taps should keep working as before.

The binding reads two LiveData values from the view model, `vmHighlightFilter` and `vmCanSelectCommunity`, and registers them at slots 0 and 1. When the community flag is true, it loads an end drawable for `mboundView1` using `f.a_2.b(context, DrawableIds.ic_arrow_down)`. It also turns the same flag into VISIBLE or GONE. Two listener inner classes forward clicks to `value.onSearch` and `value.onSelectedCommunity`, then report the click to `SensorsDataAutoTrackHelper`. The view model and handler now probably expose `getFilterActive`, `getHasItems`, `openSearch` and `openCommunitySelect`. The drawable ids probably live in the module's `DrawableResIds`, so every one of these references is stale.

The smallest correct fix keeps the binding's structure and only rebinds the names. The LiveData registration indices, the dirty-flag logic and the VISIBLE/GONE mapping stay untouched. Only the getter behind each field changes, and the local names like `vmCanSelectCommunity` stay as they are. For the drawable I use `AppCompatResources.getDrawable` rather than the unclear `f.a_2.b` helper. It is the standard way to inflate a drawable from a context, and it handles vector drawables on older API levels. Its exact behaviour is clear, whereas the helper's is not. The null path is preserved: when the flag is false the drawable stays null, and the comment about it being removed still holds. One thing to keep in mind is that `getHasItems` is a different idea from "can select community". I need to confirm in the view model that it really drives the community picker and not some list-emptiness flag elsewhere.

The layout XML that generates this binding probably needs matching expressions. That means `vm.filterActive`, `vm.hasItems` and the new handler method names. Otherwise regeneration will bring the old names back. I also need to check that `DrawableResIds.ic_arrow_down` exists in `com.belberio.norvatro.work`. A test should cover several things. The arrow drawable is non-null and the view is VISIBLE when `hasItems` is true. The drawable is null and the view is GONE when it is false. Each listener invokes `openSearch` or `openCommunitySelect` with the clicked view.